If playback is stopped and immediately started again, the player can misbehave. The previous playback thread sometimes keeps reading and writing audio after a new play has begun. When it finally finishes, it also reports the player as not playing even though the new playback is still running. This is most likely when stop is triggered from a player callback, or when the old thread is slow to exit. A stop should end exactly the playback it targets, and a later play must never revive an old thread or have its state overwritten by one.

Today `PcmPlayer` keeps one shared `volatile boolean stopRequested`. `halt()` sets it to true and joins the running thread for up to 1000 ms, but it skips the join when it is called on the player thread itself. The join can also simply time out. In both cases the old thread may still be inside its `while (!stopRequested && ...)` loop when the next play resets `stopRequested = false`. The old thread then carries on feeding its track. Separately, the `finally` block in `run` always sets `playing = false`, so a late-finishing old thread clears the flag for the new playback.

I want each play to get its own stop flag. I create a fresh `AtomicBoolean` in play, store it in the `stopRequested` field for `halt()` to find, and pass the same instance into `run`. The loop and the `completed` calculation read only that local flag. A new play can then never un-stop an old thread. I considered a generation counter, but a per-run flag object is simpler and still lets `halt()` reach the current run.

For the `playing` state, the old thread should clear `playing` only if `audioTrack` still points at its own track, which is the same ownership check already used for nulling `audioTrack`. I move `playing = false` inside that check. Because a stopped thread may no longer own the track, `halt()` must set `playing = false` itself so that stop takes effect right away. I am dropping the `synchronized (this)` around the ownership check and making `audioTrack` volatile instead. That leaves the compare-and-clear unsynchronized. I still need to check whether play and the finally block can interleave on that field, and whether the `positionMs = durationMs` write and the listener callbacks after the loop also need ownership guards.

A test should start playback, stop it from inside a listener callback (the case where no join happens), and start again right away. It should then assert three things: the old thread exits without writing more data, `playing` stays true for the new playback after the old thread finishes, and a stopped run does not report completion.